The view binding classes for several screens, including the remote warning detail screen, look up their views through `R.ViewId.*`. That nested class is not where Android puts view ids, so these binding classes do not line up with the generated resources. The bindings need to refer to view ids the normal way, both for the local resources and for the one id taken from the `com.gallerix.y_15_self_check` module. The screens should keep binding the same fields and click handlers. This matters because every activity using these bindings depends on them to find its title bar, content views and submit button.

Right now the binding constructor for `RemoteWarningDetailActivity` fetches every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes ids written as `R.ViewId.something`. That covers the title bar pieces (`ccwb_common_title_bar_layout_left`, `ccwb_common_title_bar_tv_title`, `toolbar_right_btn` and the rest), the warning text views, the image and path layouts, the recycler view, the submit button, and the trailing `tv_warn_type1`, `ll_warn_type1` and `cy_baojing_gz_layout` views. The `titlebar` lookup is the one exception in where the id comes from: it uses `com.gallerix.y_15_self_check.R.ViewId.titlebar`, the fully qualified R class of another package.

The trouble is the `ViewId` segment. Android's resource processing puts view ids in the nested class `R.id`, not in anything called `ViewId`. So these references name a class that the project's R classes probably do not provide, or at least one that does not match how ids are generated. Why the name is `ViewId` is unclear, but it is not the standard form, and every lookup in this class depends on it. The fix is mechanical: each `R.ViewId.x` becomes `R.id.x`, and the qualified one becomes `com.gallerix.y_15_self_check.R.id.titlebar`.

I'm keeping the rest of the binding exactly as it is. The field names, the target types (`LinearLayout`, `TextView`, `ImageView`, `RecyclerView`), the description strings used in error messages, and the order of lookups all stay put. The submit button is still fetched as a plain `View` first, then cast, then stored in `baojingSubmitBtnView`. Its `DebouncingOnClickListener` still calls `target.onClick()`, and `unbind()` keeps the reference it needs to detach the listener. I'm deliberately not folding the cross-module `titlebar` id into the local `R`. The comment says it comes from a different R class. Swapping it for the local one would silently change which id is looked up. The layout might then fail to match if the two modules' ids differ.

I could add an alias or a `ViewId` holder class so the existing references compile, but that would paper over the mismatch. It would also need to stay in sync with the real generated ids. Using `R.id` directly is what the rest of the Android toolchain expects.

The same substitution has to happen in the other binding classes with this pattern. `CommitmentHandWriteActivity_ViewBinding`, `CompanyImgActivity_ViewBinding` and `CyFoodSamplesActivity_ViewBinding` all use `R.ViewId` for their title bar, handwriting, surface and button ids. Some also carry the cross-module `titlebar` reference. I should search the project for any remaining `ViewId` usages so none are missed. Any other place the binding fields are set up probably needs a look too.

For verification, the main check is that the module compiles against the generated R classes. The secondary check is a test that inflates the remote warning detail layout and constructs the binding. It should assert that each field is non-null and has the expected type, including `titlebar` from the other package. It should also assert that a click on `baojingSubmitBtn` reaches `onClick()`. A second rapid click should not trigger another call. After `unbind()`, the listener should be gone.